Replacing an element at a position in a component-prototype reference list fails whenever the old or new element is a proxy and not a fully loaded object. This happens in the sender-receiver-to-signal-group mapping data element and in several sibling mapping classes. The set-at path should work for proxies and still log, record and fire the change. Today it breaks editing of partially loaded models.

In elementSetAt, the branch for collection 320015304 casts the added element to MComponentPrototypeARRefImplHelper so it can register this object as the opposite owner. It then casts it to MDFObjectImpl to set its element owner. After that it does the same unref and owner-clear on the removed element. If either element is an AbstractMDFObjectProxy, those casts probably fail, because a proxy is not an implementation object. The list operation then aborts before the undo entry and event are produced. I want to skip only the opposite-link and owner bookkeeping for proxy elements. The rest of the branch should run as it does now: the needUndo check and the logging and firing that follow.

I'm guarding each cast call with an instanceof check, not wrapping the whole branch, because added and removed can independently be proxies. For the owner-clear I fold the proxy check into the existing refImmediateComposite condition so that the cast is never reached. The same pattern has to go into every generated class that handles component-prototype ARRef lists. That includes port group inner group, SWC-to-ECU mapping constraint, client-server mapped operation, SW-comp-to-impl mapping, component clustering and sender-receiver-to-signal mapping. I also need to check that AbstractMDFObjectProxy is imported here. A test should call set-at with a proxy as removed, with a proxy as added, and with both. It should assert no exception, assert that a real element still gets its owner set or cleared, and assert that the undo entry is still recorded.